This Function1 class, shared by many call sites, probably does not compile: the Compose, lifecycle and Kotlin types its branches cast to and call are used by simple name but never resolved. It should build cleanly, with no change to how any branch behaves.

The class picks a branch by tag and casts first and second to whatever that branch needs. Apart from Resources, MotionEvent and ArrayList, its imports resolve none of those types. So names such as AnnotatedString, CoroutineScope, DrawScope, LayoutDirection, Lifecycle, LifecycleOwner, PaddingValues, Placeable, Selection, State, Function1 and Unit are probably unresolved, and the file fails to compile. I could fully qualify each use inside the branches, but that clutters long cast-heavy code. Plain imports keep the bodies unchanged. LongRef is nested in kotlin.jvm.internal.Ref, so it needs the Ref.LongRef import path.

I should check that names like Selection and State do not clash with a same-named class in this file's package or with another import. The sibling lambda classes have the same gap and need matching imports. No behaviour changes, so the test is that the whole package compiles and the existing branch behaviour still passes.